The presenters are hard to read and maintain. The progress HUD is driven by single-letter calls, subscriptions go through an unclear `b(...)` call, and the fields and callback hooks carry prefixed or underscored names. The user identifier passed to every request is read through an accessor whose name no longer matches what it returns. I want the presenters, including identity submission and WeChat pay order creation, to use clear, consistent names throughout, so the request and loading flows can be followed at a glance. This should be a cleanup with no change to which requests are sent.

In `submitIdentity`, the presenter calls `progressHud.d()` before the request and `progressHud.g()` on both the response path and the error path, so the two calls are plainly show and dismiss. It subscribes via `.b(new ResultCallback(...))` and overrides `_onNext` and `_onError`. It reaches `mRxManager`, `mModel`, `mView` and `mContext`, and gets the identifier from `AppStateUtils.getInvitationCode()`. `createWxPayOrder` follows the same pattern. On success it casts `respose.data` to `WxOrderPayBean`, and that cast still throws on any other type.

I am renaming these to readable names across the presenters together: show and dismiss on the HUD, `subscribe`, `onSuccess` and `onError`, and unprefixed `rxManager`, `model`, `view` and `context`. The session-id accessor replaces the invitation-code one. A per-file wrapper would be easier, but it would leave two vocabularies side by side. The whole thing only holds if the base presenter, `ResultCallback`, the HUD class and `AppStateUtils` are renamed the same way, so those still need a look. I should also check that the session-id accessor returns the value the invitation-code one did.

The view contract changes as well. `showWxPayOrder` becomes `showPayOrder`. `onIdentifyFailed` and `onRequestFailed` both become `hideLoading`. That merges the non-success and error outcomes into one call, so every view implementing this contract needs updating, and any view that treated those two outcomes differently needs checking. A test should pin down four things: show is paired with dismiss on both the success and error paths; a non-success response and an error each end in `hideLoading`; a successful pay order delivers its data to `showPayOrder`; and the session id reaches the model calls unchanged.